The entry history web view has two list problems. When the web entry does not exist, the header updates but the content list keeps whatever it showed before, so stale entries can remain on screen. Paging the common job history is also broken: each later page replaces the list instead of adding to it, so earlier items disappear. The content list should refresh in the not-exist case, and pages should accumulate the way they do when scrolling.

In the branch where the web entry does not exist, the code sets headerAdapter.adaptType to HEADER_WEB_ENTRY_NOT_EXIST and notifies it, but never touches contentAdapter. The content list therefore keeps its old adaptType and items. My plan is to set contentAdapter.adaptType to NONE, assign the current entries, and call notifyDataSetChanged, so it matches what the header now says. I'm assigning entries instead of clearing the list so the adapter holds current data; whether NONE renders nothing or the plain items still needs a check in the adapter.

In appendNextPage, every call passes getPageItems(page) to commonAdapter.setItems, even though the doc comment says scrolling appends with addItems. So page 1 wipes out page 0. I'll use setItems only when currentPage is 0, so a fresh load still replaces stale items, and addItems for every later page. nextPage still runs after the items are handed over, which keeps the cursor behavior the comment describes. I'll update the comment to match. Tests should check that pages 0 and 1 together give page 0's items followed by page 1's, that a reset to page 0 replaces the list, and that the not-exist case updates the content adapter.